Saving a logging session does not work: the background save task fails before it writes anything, and deleting a log runs into the same failure. Saving should count the recorded sensor samples, report progress, and write the log out, so recorded sessions are not lost.

SaveTask extends the raw AsyncTask, so callers hand it an Object[] built from the varargs of execute. doInBackground then casts that array straight to String[]. An array created as Object[] is not a String[], even when every element is a String, so the cast throws ClassCastException and writeLog never runs. LogDeleteTask has the same cast in its doInBackground and needs the same fix. I'll copy the elements into a real String[] with Arrays.copyOf. That fails only if an argument is not a String, which is a genuine caller error. I'd rather not make the class generic here, because that would touch every caller.

The sample count also uses an empty where argument to DbUtils.countRows. That probably leaves a bare or malformed clause, which still needs a look. Passing " id > 0" should count every stored row, assuming row ids are positive. A Robolectric test should start logging, stop it, and check that the save task finishes and the saved rows appear.